The command API can open the Studio I/O panel by name, but not the main panels. Typing "open song_panel_widget" should open the song panel and make it the current screen, so that "show" reports it. A name that is not meant to open standalone, such as the tabbed float main panel, should answer with an "error: " line instead of failing silently. The maximized module panel must also exist as a proper registered widget type with its owner and title properties, and its expression scope must name the panel. Without this, scripted checks and expressions cannot reach these panels.

Today the command server handles "open" for the Studio I/O panel, and the test for it opens that one screen, reads its "show" output, quits, and closes a single screen afterwards. There is no check that a main panel such as the song panel can be opened by its registry name. There is also no check for what happens when the name belongs to a panel that cannot stand alone. I want both paths pinned in the same session, so I am renaming the test to say it covers main panels as well.

Once Studio I/O is open, "open song_panel_widget" should reply "ok". A following "show" should print "SongPanel" as its root line and then "ok". That means the open pushes a real screen on top of the I/O screen, and teardown now needs two Screens.close(Screens.current()) calls, not one. If I leave only one, the Studio I/O screen stays open into later tests. For "tabbed_float_main_panel_widget" I only assert that the reply starts with "error: ". I don't want to tie the test to exact wording. What matters is that the protocol stays in step, so the next "quit" still gets its "ok".

The maximized module panel needs to be a registered type. It must resolve both by the name "maximized_module_panel_widget" and by id 2601, and both lookups must give back the same singleton. Its instance class is DevicePanel and its module path is "core/device/panel". I could let each panel carry its owner as an ordinary field and skip the type. But the command API and expressions look things up through the registry by atom id, so the owner has to go through the type's property routing. The owner atom has id 8772 and must be the same object on every call. Reading property 7598 gives the panel's title element. Any other id, such as 1, must throw IllegalArgumentException, not return null.

For the owner in the test I am thinking of a dynamic proxy that implements both PanelOwner and ModelElement. The point is that setProperty takes a ModelElement, while the panel hands back the same object as its PanelOwner. In DevicesTest, an anonymous PanelOwner becomes a PanelLayout subclass. I still need to check why that is needed and whether other PanelOwner implementations need the same move.

The panel's evaluation scope should be built lazily after finishInit. Two calls to getScope must return the same instance. Looking up "panel" must give an ObjectValue whose owner is the panel and whose field is the type's owner atom, so expressions reach the panel through the same atom the property routing uses. Resetting the scope must drop the cached one, so the next getScope builds a fresh instance. If the scope were rebuilt on every call, listeners attached to it would be lost. If it were never reset, it would keep pointing at data that is no longer current.

The tests should pin down the registry identity by both name and id, the owner round-trip and the rejection of unknown ids, and that the scope is cached until it is reset. On the command side they should pin down "SongPanel" being shown and the error prefix for the tabbed panel. Other test files change alongside this one, and I still need to look at whether their fixtures depend on this panel work.